The two configuration queries sent to this Afore device on the state-grid line are built with CRCs that do not match the bytes actually on the wire. The escaped byte pair sent (0x1B 0xE7, and 0x1B 0xE8) does not correspond to the unescaped value used when computing the CRC, so the device probably rejects or ignores both queries and the configuration is never read. The CRC should be computed over the true unescaped frame. The comment describing which bytes the CRC covers should also be corrected.

Each query is built twice. The unescaped frame (d1, d2) is what the CRC is computed over, and the escaped frame (queryCfg1, queryCfg2) is what goes into cmds and is sent. The comment already says the 0x1B 0xE7 pair stands for an escaped 0x02. Yet d1 carries 0x10 at that position, and d2 carries 0x11 where queryCfg2 sends 0x1B 0xE8. Under the same scheme, 0xE8 probably stands for 0x03. The CRC is therefore taken over a payload the device never sees, so the two frames disagree and the check fails on the receiving side.

The fix is to make d1 and d2 hold the values the escapes decode to: 0x02 and 0x03. I am not touching the sent frames, because their escape sequences already encode those values and only the CRC input is wrong. I am also not going to derive d from queryCfg by unescaping at runtime. That would be tidier, but it is a bigger change than this bug needs.

The fillCrc comment says the CRC covers bytes 1..6 of a 9-byte frame. That cannot be right, because the CRC itself is written to bytes 6..7. The third argument of Crypto.crc16 probably acts as an exclusive end index, which would make the range 1..5. The sibling DevUrtu02C2ModbusAfore01 documents it the same way, so I am correcting the comment to match.

One thing still needs a look: whether the computed CRC bytes can themselves be 0x02, 0x03 or 0x1B and would then need escaping in the sent frame. A test should pin the CRC bytes written into queryCfg1 and queryCfg2 for a fixed addr. The expected values should be computed independently over the 0x02 and 0x03 payloads. The test should also check that the rest of each sent frame is unchanged.